The private flow helpers in the booking repository have names that contradict what they do. One called "sortedWith" filters out recent itineraries without sorting, and two others named like filters ("activeOnly", "pastBookingsOnly") only convert to booking models. This misleads anyone reading the past and upcoming booking pipelines. Rename them to describe their actual behaviour, without changing what either flow emits.

Both repository flows start from bookingStorage.observeItinerarySummaries() and end with distinctUntilChanged. In the first flow, sortedWith maps each list through filterNotRecent, which is a filter and not a sort. activeOnly then maps through toBookingModels. In upcomingBookings, upcomingOnly applies filterRecent, which is accurate, but pastBookingsOnly again just calls toBookingModels. That last name is actively wrong because it sits in the upcoming pipeline. I'm renaming them to pastOnly, toBookings and asBookings so each call chain reads as a filter followed by a conversion. upcomingOnly keeps its name.

The two mapping helpers have identical bodies. Merging them into one would be tidier, but I'm keeping this purely a rename so the change stays trivially reviewable. They are private, so no callers outside this class should be affected, though I'll still grep for other references. Behaviour must not change. Existing tests should pin it down: the past flow drops recent itineraries, the upcoming flow keeps only recent ones, and repeated equal lists are not re-emitted.